Parsing a discovered Jellyfin or Emby server currently goes through a static-style helper on LanDiscovery that is handed the discovery object as an argument. Parsing should instead be something the discovery instance does itself, so callers like the reply handler read naturally and the API stays consistent.

ServerReplyHandler dispatches on kind: 0 parses a Jellyfin reply, 1 an Emby reply, and anything else falls through to Plex handling, which reads reply.sender and returns null when the Plex media-server marker is absent in any letter case. The Jellyfin and Emby branches call LanDiscovery.parseServer with the handler's discovery passed in as the first argument. Passing the instance to a companion-level function is awkward. The parsing plainly depends on that instance, so it belongs on the instance as a member or extension on LanDiscovery, taking only the reply and the ServerType.

I am moving parseServer onto the instance and calling discovery.parseServer(reply, ServerType.JELLYFIN) and discovery.parseServer(reply, ServerType.EMBY). Any other callers of the old form probably need the same update, and the function's declaration in LanDiscovery must change along with them. The Plex branch stays as it is. A test should confirm that kind 0 and 1 still produce the same DiscoveredServer as before for a given reply, with the right ServerType.